Two comments in this switch-style runnable describe the code wrongly. Branch 0's comment speaks of calling c() on processors, but the branch closes surface edges. Branch 2's comment says listeners are walked, but fragments are. The comments should match what the code does, so readers aren't misled.

In branch 0, the code takes the SurfaceProcessorNode's mOutput map. If the map is present, it calls close() on each SurfaceEdge among its values. A null map is skipped because of the safe calls. The comment gets the null case right, but it names the wrong method and the wrong kind of object. The `?.` chain and the forEach are already clear on their own. So I'm deleting the comment rather than rewriting it, since a restatement would only add a second thing to keep in sync.

Branch 2 calls forEach with an empty lambda over FragmentManager.fragments. The "only walked, none notified" part of its comment is accurate, so I'm keeping the comment and just changing "listeners" to "fragments". Nothing else in this file changes and runtime behaviour stays the same, so no test is needed. The neighbouring runnables are getting the same kind of cleanup, with inaccurate or redundant comments being trimmed.